The localized string classes build their formatted messages through a helper whose name is unreadable. Hungarian, Somali, Romanian, French and probably others call d_2.b(...) to join a fixed literal with a caller's value, and d_2.c(count) to start a builder. A reader cannot tell from the call what it does. The string classes should read clearly, with the helper's purpose plain from its name wherever it is used. Every message must come out exactly as it does today: same literals, same argument order, same spacing.

In HungarianStrings, formatEntrance, formatCallUsOn, formatIncluding and formatPaidWith each pass a fixed literal and then the argument to d_2.b. formatPaid passes the argument first and the literal " fizetve" second. Other methods in the class already go through StringFormatter.concat, which at least says what it does. The d_2 methods give no hint, and the same obscure calls appear across the sibling classes. RomanianStrings also uses d_2.c(count) to seed a StringBuilder in formatStopCount. The fix is to give the helper a name that states its job and to update every caller to match.

I am keeping the helper in android.support.v4.media and renaming it to StringConcat. b becomes concat, and c becomes builderOf, for the builder-seeding use. I could instead move everything onto StringFormatter.concat, since this file already uses it. But that helper takes three pieces here, and I have not confirmed that it behaves the same for two. Some classes also call a StringFormatter.format, so the helpers are not uniform. A rename of one helper is mechanical and cannot change output, so it stays a pure readability change. Argument order has to stay as it is, especially in formatPaid, where the amount comes first. The Romanian comment that names d_2.c needs updating too. FrenchStrings uses the fully qualified name, so its call sites need the new path as well, not just a changed import.

Every class that imports or fully qualifies d_2 has to change together, and some are not among the classes above. I will search for any remaining d_2 reference, since one left behind will fail to compile. A test should pin the exact output of a few methods per language, since whitespace is easy to break. Good cases are the Hungarian formatPaid with a leading value, formatCallUsOn with the colon and space, and the Romanian formatStopCount for "one", "few" and other categories.